The video galleries link to several screens: the showcase, JW playlists, the JW player, the cinema player, the in-app purchase screen and the web-view gallery. Today the main activity's navigation does not reliably treat all of them as destinations reachable with the ids the gallery links carry, so some gallery links can fail to open. Every gallery screen should be reachable, whether asked for directly, by internal deep link or by configured URL. A player link with no video id should not count as a screen.

The existing tests in this class start the main activity and check where its `navigation` ends up. One confirms that an external video opens through a `vnd.youtube:` intent while the current destination stays at `felis_navigation_start_destination`. Nothing checks that the activity's navigation graph knows every screen the galleries point at. The galleries reach screens in several ways: typed destinations (`VideoGalleryShowcaseDestination`, `JwCinemaDestination`, `JwIapDestination`, `WebViewVideoGalleryDestination`), `o7internal://videogallery/jw/...` deep links, and URL destinations built from the `felis_navigation_jw_videogallery_playlist_url` and `..._player_url` strings with an `id` argument. The most likely gap is that some of these routes or their id arguments are missing from the graph or the deep-link mapping. That still needs confirming in the navigation module.

I want to fix the graph and deep-link registration so that each of these resolves. A per-caller workaround in the gallery code would be the wrong place, because the galleries should only have to hand a destination to navigation. Argument names matter here: the playlist and player URLs carry `id`, the cinema and IAP screens carry `videoId`, and IAP also carries `iapString`. A destination registered without those arguments would match the wrong route or none.

The test asks `navigation.canNavigate` about each kind of destination and expects true for all of them. It also pins down the negative case: a bare `felis://navigation/video-gallery-player` deep link with no video id must return false, so a loosely written pattern cannot swallow id-less player links.